Calling getActivationCode or getDc on a RedCLSUser crashes with a NullPointerException when no stored user info exists for that user name, for example before activation. These getters should return an "absent" value instead, so callers can check and handle it.

Right now getActivationCode and getDc call RedCLSUserInfoManager.getInfo(context, getName()) and immediately chain a method onto the result. If getInfo returns null, which probably happens when nothing has been saved for that name yet, the chained call throws. I think the cleanest fix sits in these accessors: fetch the info into a local, check for null, and fall back. Making getInfo create an empty object instead would hide the missing-data case and could affect other callers of the manager.

For the fallbacks, getActivationCode returns null, which matches "no code". getDc returns an int, so I use -1 as a sentinel. That assumes real dc values are never negative, which still needs a check. Callers that compare or use the dc should be reviewed so -1 is handled. getAppBundle and getUniqueDispositiveIdentifier may have the same pattern and deserve a look. A test should set up a user with no stored info and assert null and -1, and should also confirm that stored info still comes back unchanged.